HttpUrlKey is built on the project's own cache-key contract (CacheKey, RequestHeaders, Checks), but the image loading it serves runs on Glide. Because of that, a URL key with headers cannot be handed to Glide directly wherever Glide expects one of its own keys. That leaves two parallel vocabularies for the same idea. HttpUrlKey should be a proper Glide key that carries Glide's headers type. It must keep its current behaviour: the same disk-cache bytes, the same lazily built key bytes, the same URL escaping, and the same null and empty checks.

Today HttpUrlKey implements CacheKey and keeps a RequestHeaders field, falling back to RequestHeaders.DEFAULT when no headers are given. It validates its input with Checks.requireNonNull and Checks.requireNonEmpty. The URL and String constructors each set exactly one of url and stringUrl. The digest is fed through updateDigest. The key bytes are encoded lazily from getCacheKey using CacheKey.KEY_CHARSET, where the string form wins over the URL. getHeaders returns headers.toMap().

The trouble is that the surrounding code is moving onto Glide types. CacheByKey is already switching to Glide's LruCache and Util.createQueue. An HttpUrlKey that is not a com.bumptech.glide.load.Key cannot take part in Glide's disk caching without a wrapper. I could write an adapter that wraps HttpUrlKey in a Glide Key, but that adds another layer and leaves the homegrown interfaces around for a single user. Implementing Key directly is the more direct fit.

Concretely, the class should implement Key, and updateDigest becomes updateDiskCacheKey with the same body. The charset becomes Key.CHARSET. I assume it is UTF-8 like KEY_CHARSET was, but I still need to confirm that, because a different charset would quietly change every disk cache key. The headers field and both constructors should take Glide's Headers, with Headers.DEFAULT standing in for RequestHeaders.DEFAULT. getHeaders should delegate to headers.getHeaders(). The Checks calls map one-to-one onto Preconditions.checkNotNull and checkNotEmpty, including in getCacheKey and in the safe-URL path. The benign race in getCacheKeyBytes stays as it is, since either thread's result is equal.

I need to look at equals and hashCode further down the file. Glide's cache relies on them being consistent with the digest, so they should still compare getCacheKey() and headers. Once Headers replaces RequestHeaders, headers equality depends on Glide's implementation. Callers that build HttpUrlKey with RequestHeaders, or that call updateDigest, need updating too. After that, CacheKey, RequestHeaders and Checks may have no users left, which is worth checking before deleting them.

Tests should pin down a few things. The digest bytes for a string key and for the equivalent URL key must match what getCacheKey().getBytes(UTF-8) produces. The one-argument constructors must end up with Headers.DEFAULT. A null URL or an empty string must still throw. getHeaders must return the map from the supplied Headers. Equal keys must still produce equal hashes.